The test helper `passOffered` in `TestHost` is misleadingly named. Tests use it to check whether an activity's pass control is currently enabled, not whether a pass was offered once. Rename it across the camera, notification, radio and functional-group test suites so assertions read as what they check. Test behaviour should not change.

Every test class statically imports `TestHost.passOffered` and calls it on a `BaseTestActivity`. The call sites expect it to go both ways. `RadioTest` asserts false after empty scans, then true once results arrive. `FunctionalGroupsTest` polls it with `pollUntil` while the SIM state or keyboard slide changes. So it reports a state that turns on and off, and "offered" suggests a one-time event. I think `passEnabled` describes it better. A softer approach, such as keeping `passOffered` as a deprecated alias, adds no value in a test-only helper, so I'll do a clean rename.

This is purely mechanical. I rename the method in `TestHost`, then update each static import and call in `CameraTest`, `NotificationTest`, `RadioTest` and `FunctionalGroupsTest`, plus any other test classes that use it. Uses inside lambdas, like the `pollUntil` suppliers, and in loop conditions, like the brightness tick loop, need the same update. Because the old name no longer exists in `TestHost` once it is renamed, any missed call site will fail to compile, which serves as the check. No assertion's polarity or timeout changes, and the helper's body stays the same. Running the existing suites unchanged is the confirmation that behaviour is the same.